When editing my investor info and tapping the second-level picker for 投资形式 without re-picking the form this session, the wheel shows the sub-options of the first dictionary entry instead of those for my saved form. It should follow the saved or chosen form.

Right now, when the right button reads "完成", the handler takes listOne from Constants.getDictMap().get("215").get(investTag).childs. It decides whether to show the second wheel by checking if that entry's id is "216". investTag only changes when the user picks on the tag 4 wheel. So after loading a saved profile it stays 0, and the child list and the "216" check both come from the first entry. If the saved form is not the first entry, the user gets the wrong options or no second wheel at all.

My fix is to find investTag each time by scanning dictionary "215" for the entry whose name equals investFormal, the current form text. That text is probably set both from the saved profile and when the user picks on the tag 4 wheel, which I still need to confirm. If I lean on investFormal, I don't have to set investTag in every load path. If nothing matches, investTag keeps its old value, so it stays 0 when nothing was picked, as before. The scan also goes by name, so duplicate names would resolve to the last match. A test should load a profile with a non-first form and check that the second wheel is shown only for "216" and lists that entry's childs.